The fragment toolbar helpers no longer build now that the theme helper resolves the up-indicator attribute to a drawable resource id, not a Drawable. Some callers also write `getViewLifecycleScope()` and `getViewLifecycle()` as function calls, which the property-only helpers do not support. Both need to compile and behave the same.

In `setToolbar`, when the home button is not hidden and the toolbar has no icon, the code assigns `activity.getDrawableFromAttr(R.attr.homeAsUpIndicator)` straight to `toolbar.navigationIcon`. `getDrawableFromAttr` now returns an `@DrawableRes Int`, so that assignment no longer type-checks. I could wrap the id with `getDrawableFromResId`, but `Toolbar.setNavigationIcon` already has an overload that takes a resource id, so I'll pass the id to it. One edge case still needs a look: if the theme lacks the attribute, the resolved id is 0. I'm not sure the resource-id overload handles 0 cleanly.

For the lifecycle helpers, I'll add function-form extensions that just delegate to the existing `viewLifecycleScope` and `viewLifecycle` properties. On the JVM, the property getters already use the names `getViewLifecycleScope` and `getViewLifecycle`. The new functions would clash with them, so they need `@JvmName("viewLifecycleScopeOf")` and `@JvmName("viewLifecycleOf")`. This is the same pattern used elsewhere in the project.

A test should check that `setToolbar` still shows the up indicator when the home button is not hidden. It should also check that each new function returns the same object as its property.